The game bridge service no longer builds. The shared helpers it relies on for analytics, JSON parsing, permission checks, screen metrics, image loading and toasts have been renamed or moved into new packages. The game manager now lives in its own package, and the user and thread-pool managers expose differently named entry points. Other screens have already moved to the new layout. This service should be brought in line so it builds again, and the game keeps getting the same answers for every command it sends: login hand-off, status-bar height, saving images, sharing, media control and logging.

Right now the service imports helpers by their old locations: EventTracker from a tracking package, GsonUtil, PermissionUtils and ScreenUtils from common.util, ImageUtils and ToastUtils from utils, and GameManager from manager.bridge. Those locations are gone. The other files being updated at the same time point to the same targets: LogHelper under analytics, JsonUtil, PermissionUtil and ScreenUtil under common.display, ImageLoader2 under util, and GameManager under manager.game. So the fix is to follow the same mapping here. I don't want to add compatibility shims at the old paths. That would leave two names for the same thing, and the rest of the codebase has already committed to the new ones.

Most of the calls are plain renames with the same signatures. Every logEvent call keeps its positional arguments, and that matters most in sendCCLog, where the comment warns that reordering shifts values into the wrong columns. Every fromJson call keeps its target type or TypeToken, and getStatusBarHeight still takes the service context. The MediaUtils and StorageUtils imports stay in utils, since nothing says they moved.

A few call sites change their method names as well as their class, and these need more care. UserManager no longer offers login; the new GameManager reads the user back with getUserInfo, so setUserInfo is the matching write. I should still check that it does what login used to do for this process's copy of the user, because Bugly and Umeng get the userId right after. In saveImage, PermissionUtils.checkPermissions becomes PermissionUtil.checkAndRequest. The name suggests it may also prompt. The comment above it says nothing here asks for permission, so I need to read checkAndRequest to see whether it only returns the current grant state for the activity it is given. If it does prompt, that comment no longer holds and needs correcting. The game still gets OK either way. If the current activity is null, I need to know how checkAndRequest treats it, as that case now depends on the new helper.

ThreadPoolManager's getExecutor is replaced by getCallbackExecutor. It is used for showSaveSuccess and for both share paths. I should confirm it is the executor meant for this kind of UI-facing work, since toasts and activity-based sharing usually need the main thread. The bitmap for an image share is still loaded on the calling thread before anything is handed to the executor. A null bitmap, or a missing current activity for other content, still skips the share without telling the game.

Beyond this file, anything else still importing manager.bridge.GameManager or the old helper paths has to move too. The VIP fragment and the homework adapter are already being updated that way. The remaining files need a search, because a single stale import breaks the build. The AIDL interfaces CCJsCallback and ICCService keep their names, so the binding between app and service is unaffected.

A test should pin down behaviour, not names. setUserInfo with valid JSON should make the user visible through UserManager, and invalid JSON or a null parse should leave it unchanged. getStatusBarHeight should return a CCReqData with that type name wrapping the height. saveImage should return the OK default JSON whether or not permission is held, and the image should be written only when it is. sendCCLog should pass its fields to logEvent in the same order.